The code that fills and reads the shared book lists still uses raw ArrayList types. Every access to ShelfbooksActivity.books, BookActivity.bookList and the fragment's books list needs an explicit (BookItem) cast. That adds noise to the long database-insert calls, produces unchecked-type warnings, and means a wrong element type would only show up as a runtime ClassCastException. The lists should be typed as lists of BookItem so elements can be used directly and the compiler checks them. Stored rows and app behaviour must not change.

Right now this task's constructor swaps ShelfbooksActivity.books for a new raw ArrayList. The loop that writes each book into offline_data_tbl then casts every get(i) to BookItem before calling getDescription, getTitle, getDate, getImageLink and getLink. Because the list is raw, the compiler cannot vouch for any of those casts. The other insert paths share this pattern: the favorite toggles, the download task and the fragment's offline cache all cast elements of the same kind of list.

The fix is to give the lists a BookItem type argument and then drop the casts. I use the diamond in the constructor so the new list takes its type from the field. The field declaration probably has to become a list of BookItem for this to compile; I still need to check where it is declared. Once no code needs the casts, the now-unused model.BookItem imports in the listener and download classes can go. I could instead keep the raw list and cast once into a local per iteration. That would still leave the unchecked warnings and would not help the other call sites, so typing the lists is the better fix.

Behaviour stays the same. The constructor still replaces the shared list rather than clearing it, so code holding the old reference keeps the old contents; I am not changing that here. The insert arguments keep the same order and values, including LANGUAGE 1 and the category ids, and getLink().toString() still assumes a non-null link. A test should populate the list with BookItems and check that the inserted rows match what the current code writes.